MutualFriendListViewModelFactory and its sibling factories implement a factory interface and hold dependency providers whose types have unclear, meaningless names (e_2 and a_2, from the e30 and j40 packages). Readers cannot tell what contract these classes fulfil. The factories are also hard to wire against components and tests that expect the standard injection types. The factories should declare themselves as ordinary Dagger factories taking standard javax.inject providers, with no change to what they build or to the order of their arguments. Callers, tests and the dependency graph should then treat them like any other injection factory.

Today MutualFriendListViewModelFactory implements e_2<MutualFriendListViewModel> and keeps six a_2 fields: the paging source, the SnackbarManager, the CoroutineDispatcher, the GetFriendsNextPageUseCase, the FetchMutualFriendsUseCase and the FriendsRepository. Both the constructor and the static create method take the same six a_2 parameters in that order. The class comment says nothing is injected after construction, so newInstance alone produces a complete view model. The shape is clearly a standard injection factory. Only the type names hide that.

The trouble is the two imported types, e30.e_2 and j40.a_2. Their names say nothing, so anyone reading the factory has to chase them to learn that one is a factory contract and the other a provider. The same pair appears in GetFriendsNextPageUseCaseFactory, GroupRepositoryFactory and ProfileViewModelFactory. Any fix therefore has to cover the whole set, not just this class. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, and I will check that their single methods match before swapping them.

I will do a plain type substitution. The class will implement Factory<MutualFriendListViewModel>, and every a_2<T> in fields, constructor and create() becomes Provider<T>. I considered keeping e_2 and a_2 and making them extend the standard interfaces, or adding adapter wrappers at call sites. Either would leave the opaque names in every signature and add a layer nobody needs. Java has no type aliases, so a rename in place is the cleanest route. Field names, parameter order and the body of get() stay as they are. Only the declared types move.

Parameter order is the edge case to watch. Here all six types differ, so a slip would not compile. The sibling GroupRepositoryFactory has two CoroutineDispatcher providers (io and default), and ProfileViewModelFactory has two FetchProfileGroupsUseCase providers. Those pairs would still compile if swapped, so I must keep their order exactly as it is and change only the types. Several field names in those classes also do not match their provider types; for example, analyticsProvider supplies ClearWelnoVelDataStoreUseCase. The types are what matter, and I leave the names alone. I also need to confirm that get() and newInstance only call get() on each provider. If so, Provider's get() serves unchanged.

Beyond the four factories, every place that builds them needs a look: component wiring, module code and any test doubles that currently pass a_2 instances. Those must now hand over Provider instances. It is probably worth finding out whether anything else still refers to e_2 or a_2 once all the factories are converted, and removing those two types if nothing does.

A test should build the factory through create() using simple Provider lambdas for each of the six dependencies. It should check that get() returns a MutualFriendListViewModel built from those exact objects, with each dependency in the right constructor slot. It should also confirm the factory is accepted wherever a Factory<MutualFriendListViewModel> is expected. For the siblings, a similar test on GroupRepositoryFactory should use distinct io and default dispatchers and show that each reaches its intended role. That pins down the ordering risk the type change must not disturb.